The Selme/Tor view state no longer builds against the shared view state types. The background, image and text view states it creates now expect different parameter names: `backgroundColor`; `skeleton` instead of `isSkeleton`; and, for semantic text, `semanticText` with `semanticColor`. This file still uses the old names. It should compile again and behave exactly as before. That means the same colours, the same typography, the same skeleton and highlight behaviour, and the same rule that optional texts are present only when their source value is. The card's appearance depends on this, and so does the rest of the module building.

`SwiftlySelmeTorViewState` builds a set of child view states from its own properties. The background uses `SemanticColor.AccentsInactiveSurface` when `isSkeleton` is true and `SemanticColor.LayoutLightbox` otherwise. There is one image view state with an extra-large size and no padding. The product name always gets a text view state. Brand, promo, regular price, price details, valid date and description each get one only when their source value is non-null. Each carries its own typography and semantic colour. The promo text also passes `isHighlighted`. The image and every text child receive the container's skeleton flag. All of these calls use named arguments against constructors whose parameters have been renamed, so the file fails to build.

The cause is a naming pass across the shared view state types. Other callers are moving the same way. The decorator styles now pass `backgroundColor`, `semanticText`, `semanticColor` and `skeleton`. The redemption core uses `backgroundColor`, `borderColor`, `cornerRadius` and `typography` for text, and `foregroundColor` for icons. The product card uses `semanticText`, `typography` and `semanticColor`. The fix here is to rename the arguments at each call site to match. Keeping the old names as aliases would leave two spellings in the shared API, and the other files are already adopting the new ones. Rewriting the property logic is also unnecessary, since nothing in what this type computes needs to change.

There is one subtlety. The text view state seems to take either a plain `text` with `color`, or a `semanticText` with `semanticColor`. The redemption core still passes `text = infoText` with `color`. The optional texts in this file are probably semantic, so I move them to `semanticText` and `semanticColor`. The product name call passes `text = productNameText` with `color`, and I leave that pair alone, changing only its skeleton flag. I still need to check the type of `productNameText`, and which constructor overload each pair selects. If I mixed the pairs, the code might compile against a defaulted parameter and quietly drop the colour or the text.

I want every value to stay the same. The background colour expression, the image size and padding, each typography, each colour and the promo's `isHighlighted` all remain as they are. The null guards through `?.let` also stay, so the optional texts appear under the same conditions. I also need to make sure no leftover `isSkeleton =` argument now binds to some other parameter. Any such argument should be a compile error, but I will check each call.

Other callers probably need the same treatment, and the full build will show whether any remain. It also needs a look whether previews, fixtures or serialized forms of these view states refer to the old property names. A rename of a serialized property could change its stored or transmitted shape. Whether that matters depends on how these states are persisted.

A test should construct the view state with `isSkeleton` true and then false. It should check the background colour in each case, and that the skeleton flag reaches the image and every text child. It should check that each optional text view state is null when its input is null and populated when it is given. It should also check that the promo text keeps its highlight and the expected `TitleBold` typography and `AccentsAccent` colour, and that the product name keeps its text and `LayoutOnSurface` colour.